Inviting Facebook friends does nothing. In the invites screen, a user with a linked Facebook account can see friends to invite. Tapping invite on one of them gives no feedback, and the friend never shows as invited. The invite should post to that friend's feed through Facebook's feed dialog. On success the friend should be marked as invited; on failure, the usual sharing-failed path should run. We also need a Robolectric test that covers this flow end to end. The test needs an account whose Facebook is already linked, and linking that account should not require going through the social networks screen.

The test class for the Facebook fragment already simulates linking. It can't complete Facebook's real login, so facebookLinksAndShowsTheAccount finds the fragment by FRAGMENT_TAG and sets a SocialAuthBundle with setFacebookBundle. It then calls startClashotSocialLinkRequest with a listener that records what it receives in an AtomicReference. All of that lives inside the one test method, together with the assertions on the "connected as" label and the stored facebookId. The new invites test needs the same linked state but does not open the social networks screen, so it can't reuse that body.

I'll pull the simulation out into a public static link(activity, id, name) that returns the AtomicReference. The existing test then calls it after tapping facebookButton and keeps its own assertions. The invites test can call it on a freshly logged-in account and wait until linked.get() is non-null. The fragment lookup can stay inside the helper because it only needs the activity, which every caller passes in. I'll also fix the doc comment, which refers to FacebookSocialAuthFragmentTest by name from inside that same class; it should say "the login test above".

The real change is in FacebookSocialAuthFragment.invite, which is empty today. It will store the listener in inviteRequestListener and build a WebDialog "feed" with getPostDialogParams(userId). Only a non-null values bundle with a post_id and no error counts as success (facebookSharingSuccess). Cancellation, an error, or a missing post_id goes to facebookSharingFail. The new test uses ShadowDialog.getLatestDialog(), passes onComplete a bundle containing a post_id, and then checks that the server's FB invite list marks the friend as followed or invited. Those callbacks are what should notify the listener, but I still need to check that they do.